The reputation request entity has a V2-specific copy, SBReputationV2Entity, that duplicates the plain reputation entity. Its only difference is the V2 label in its name. The V2 request path should use the single shared SBReputationEntity type, so there is one reputation shape to maintain and not two that can drift apart.

Today SBReputationV2Converter.modelToEntity builds an SBReputationV2Entity from an SBReputationV2Model. It copies the device and network fields as given, maps deviceFingerPrint to deviceFingerprint, and rewrites only transactionId. SBRiskV2Entity.reputation is typed as SBReputationV2Entity. I am folding the V2 entity into SBReputationEntity in the same package. The converter's import, return type and constructor change, and so does the reputation field on SBRiskV2Entity. The field mapping stays as it is. I keep the V2 converter and the V2 model because the model side still has its own spelling quirk and transactionId handling. This is the same kind of consolidation as the pickup address entity, which becomes SBQuoteAddressEntity.

Before removing SBReputationV2Entity, I still need to check two things. First, SBReputationEntity must carry deviceFingerprint, transactionId and the other copied fields with matching names and types. Second, no other code or serialization config should still reference the V2 class. A test should confirm that the converter still fills deviceFingerprint from deviceFingerPrint, copies the other device and network fields as given, and rewrites transactionId.